The connection wrapper class that delegates every java.sql.Connection method to an inner connection names its parameters arg0, arg1, arg2 and so on. When you read the class, hover over a call in an IDE, or check the generated docs, you cannot tell which int is the result set type, which is the concurrency and which is the holdability. Nor can you tell what a String argument is for. I want the parameters to carry the meaningful names the JDBC interface uses, with no change in behaviour. That makes the wrapper readable, and mistakes in overloads like prepareStatement easier to catch.

BaseConnection implements Connection and holds an inner connection. Every Connection method hands its arguments straight to that connection and returns the result. The logic is trivial. The problem is only that the parameter names are placeholders: arg0 through arg3. That matters most in the overloads that take several ints, such as createStatement(int, int, int), prepareCall(String, int, int, int) and prepareStatement(String, int, int, int). There the order of resultSetType, resultSetConcurrency and resultSetHoldability is the whole meaning. With arg1/arg2/arg3 a reader has to open the interface docs to confirm that arguments are passed in the right slots.

The fix is to rename each parameter to the name the Connection interface gives it, and to use the same name in the delegating call. The JDBC names are the ones people already know: sql, resultSetType, resultSetConcurrency, resultSetHoldability, autoGeneratedKeys, columnIndexes, columnNames, savepoint, typeName, elements, attributes, executor, milliseconds, timeout, iface, level, map, name, value, properties, catalog, schema, readOnly, autoCommit and holdability. I could invent names of my own, but matching the interface keeps the wrapper consistent with the Javadoc that IDEs show for these methods. Adding Javadoc comments to each method instead would also help, but it adds bulk and still leaves arg0 in the signatures.

Parameter names are not part of a method's binary signature in Java, so callers and subclasses are unaffected. Overload resolution does not change either, since no types change. The one thing to watch is the overload set for prepareStatement. The int in prepareStatement(String, int) is autoGeneratedKeys, not resultSetType. The int[] and String[] variants are columnIndexes and columnNames. I need to get those right, or the new names would mislead worse than arg1 did. Similarly setNetworkTimeout's int is milliseconds, and isValid's int is a timeout in seconds per the interface, so I name it timeout. setTransactionIsolation's int is level. Both unwrap and isWrapperFor take iface.

I have to check that no renamed parameter shadows a field that a method body relies on. Each body references only the field connection and the parameter, and no parameter is called connection. The throws clauses stay as they are, including SQLClientInfoException on the two setClientInfo methods.

The same cleanup pass touches neighbouring classes in the pool, and they need a quick consistency check rather than new work here. ConnectionPool drops the (BaseConnection) cast on pool.elementAt(i), which only compiles cleanly if pool's element type is BaseConnection. Its bare level numbers become DailyLogger.TYPE_DEBUG_LEVEL and TYPE_FATAL_LEVEL, DBConnectionPool's becomes TYPE_ERROR_LEVEL, and ConnectionReaper loops on a plain true instead of Boolean.TRUE. None of that depends on the renames in BaseConnection. It is the same readability theme.

Since behaviour is meant to stay identical, a test mainly needs to confirm pure delegation is intact. Wrap a mock Connection and call each multi-argument overload with distinct values. Then verify that the mock receives them in the same positions: for example, prepareStatement(sql, TYPE_SCROLL_INSENSITIVE, CONCUR_READ_ONLY, HOLD_CURSORS_OVER_COMMIT) arrives unchanged. The same goes for createStatement, prepareCall, setClientInfo(name, value) and setNetworkTimeout(executor, milliseconds). That guards against an accidental swap while editing.